The page view model that this fragment drives has been reworked. Its paging state (keyword, search text, page step, page size, loading flag) is now plain read/write properties, and its theme list is exposed differently. The fragment still uses the old accessor style, so it no longer builds against the view model. Update the fragment to the view model's current API without changing behaviour. The first category must still seed the keyword and search text, paging must restart at step 1, and the loading view must still be hidden when results arrive, even when they are empty.

When categories arrive, the fragment takes the first entry and pushes its id as the keyword and its name as the search text into commonPageVm. It then resets the page step to 1, uses pageType as the page size, and calls loadNextPage. When a theme list arrives, it hides the loading view, clears the loading flag, and, if the list is non-empty, builds a ThemeShowFragment from the view model's keyword and search text. Every one of these touches goes through setX/getX methods, and the observer subscribes to a themeListLiveData property. The reworked view model probably exposes keyword, searchText, pageStep, pageSize and loading as mutable properties and hands out the theme list through getThemeLiveData(), so these call sites are what break.

I'll switch each call to direct property access and subscribe through getThemeLiveData(). I won't add compatibility wrappers on the view model to keep the old calls working. That would leave two ways to mutate the same paging state. The fragment is the only consumer here, so updating it is the smaller change. The order of operations has to stay exactly as it is. All four fields must be assigned before loadNextPage, or the first page would load with stale values. Also, loading = false must still come before the emptiness check, so an empty result still ends loading.

Other callers of the old accessors or of themeListLiveData probably exist elsewhere and still need a look. Tests should pin down that the first category's id and name become keyword and searchText, with pageStep 1 and pageSize equal to pageType. An empty category list should trigger no load. An empty theme list should still hide loading and clear the flag. A non-empty list should pass keyword and searchText into ThemeShowFragment.